Photo-picker items throughout the goods feedback and upload screens are told apart by raw integers 0, 1 and 2 for image, sample/extra and add icon. These magic numbers are hard to read and easy to get wrong. Replace them with named type values so every check and assignment says what it means.

In GoodsFeedbackVM, two places pick out real photos by testing itemType == 0. One joins fileKey values with commas. The other builds K100SkuEntity entries from specImageList using specColorText. The same literal, plus 1 and 2 for the extra/sample item and the add icon, appears in the feedback dialog, the adapters and the upload activity. Nothing ties those numbers together, so a reader has to infer what 0 means. I want to reference the named type constants on GoodsSelectItemPhotoViewModel: TYPE_IMAGE for 0, TYPE_SAMPLE for 1 and TYPE_ADD for 2. These live on the class every call site already uses. Scattering a local constant in each file would bring back the drift problem.

This is purely a rename of values. The constants must keep the exact integers, or list filtering, isLastItem, removeItemByType and upload serialisation would all quietly change. Every site needs updating together, including the Java adapters, so that no bare 0 or 2 is left behind. A test should pin down TYPE_IMAGE == 0, TYPE_SAMPLE == 1 and TYPE_ADD == 2. It should also check that the fileKey join and the sku list still skip add-icon entries.